The photo viewer has several gaps. When it is opened in view-only mode, swiping between photos leaves the position counter stale. The adapter keeps references to pages that have already been taken off screen. The subscription to photo-deletion events stays alive after the activity is destroyed, so it keeps the dead activity reachable. The viewer should show the correct position in view-only mode and release what it holds once it is gone.

In onPageSelected, showLike only runs when justViewPhotos is false. In view-only mode the like views are hidden and nothing else happens, so tvIndicator never moves past its initial value. I'll add an else branch that writes (position + 1) over photosAdapter.getCount(). This keeps the like path as it is and fixes only the counter in the branch that skips it. The comment above onPageSelected has to change to say that the counter is still refreshed in that mode.

The DeletePhotoEvent subscription is a field initializer, so it subscribes at construction, before onCreate. onDestroy currently only calls super.onDestroy(), which means the RxBus keeps delivering to a destroyed activity. Moving the subscription into onCreate would be a larger change. Disposing the existing field in onDestroy keeps the design and closes the leak, so I'll do that and note it in the field's comment. The launcher's timer gets the same treatment. In the adapter, destroyItem removes the view from the ViewPager but leaves it in pageViews. I'll also remove it from that list, so the pages held match what is live.

A test should check three things: the counter after swiping in view-only mode, that the subscription is disposed after onDestroy, and that pageViews shrinks when pages are destroyed. I still need to look at whether pageViews is indexed by position anywhere, because removing entries could shift those indexes.